This file no longer builds against the current project: its imports go through aliases and the `app.util4` package, which no longer resolve here. Other files are moving off the same paths. The rejected-document reason must keep working exactly as before once the file compiles again.

Today the file imports `DatePickerItem` under the alias `DatePickerOption` and `TypeDefaultProvider` under the alias `DefaultValueFunction`. It also pulls `orDefault` and `orEmptyString` from `app.util4`. In `MultiCaseFunction` it builds a pair: whether `inProgressResponse` is non-empty, then whether `rejectedResponse` is non-empty together with a reject reason. That reason comes from `orDefault(rejectedResponse.firstOrNull(), DefaultValueFunction(17))`, cast to `StatusDocumentResponse`, then `rejectReason.orEmptyString()`. The related files drop the same kind of aliases and `app.util4` imports, so I point each name at where it lives now: `app.datepicker`, `defaults` and `extension`. I keep the local names unchanged.

Since `orDefault` goes away, I route the first-element lookup through `yt.n_2.V` and the defaulting through `E8.x_2.m`. Their names are unclear. I am assuming they behave like first-or-null and or-default, and that assumption needs a check. The edge case to protect is an empty `rejectedResponse`. The `DefaultValueFunction(17)` fallback must still come back and cast cleanly, so the reason is blank and nothing throws. A test should pin down two things: an empty list gives an empty reason, and a non-empty list gives the first element's `rejectReason`.